Sending an ETC command longer than the fixed working buffers allow fails with an out-of-bounds error instead of being framed. Separately, the LRC checksum on outgoing BLE frames is computed wrongly. Long commands should frame correctly and every frame should carry the right checksum.

In the command-packing routine, the hex command is turned into a byte array of `length` bytes. It is then copied into `buffer`, sized at a fixed 100 bytes, and into `data`, a fixed 5×20 array. Any command segment over 20 bytes, or a total packed size over 100, overruns these arrays. I size them from the input instead. `data` gets `length` bytes per row, since a segment can never be longer than the whole command. `buffer` gets 1 + 5 × (1 + length), which probably covers a leading byte plus, for each of up to five segments, a length byte and its data. That bound is generous but cheap, and it removes the fixed cap without my having to restructure the packing logic. I still need to check that the code sending `buffer` uses the real `offset` rather than the array's size, because the array is now larger than its contents.

In the frame writer, the LRC loop runs from index 1 through `nPack + nCnt` inclusive. That last index is the slot the checksum itself is written into, so stale or zero content there is folded into the XOR. Making the bound exclusive limits the checksum to the header and payload bytes. Tests should cover a command longer than 20 bytes and one whose packed size exceeds 100 bytes. They should also check the checksum on a frame whose checksum slot already holds a non-zero value.